The respelling routine in PronunciationSet has meaningless names. Its two flags are called bool1 and uk, its buffers abyte1 and abyte2, and it has locals like s1 and k1. Anyone reading it has to trace the logic just to learn which flag means US-only and which means UK-only. The method should say what it does through its names, with identical output, in line with the similar naming cleanups going on across the dictionary code.

applyRespelling takes a string and two booleans. When only the second is set, it sets replacement slots 49 and 53 to "yoo" and "". When only the first is set, it sets those slots to "oo" and "r" and slot 227 to "a". Otherwise slots 49 and 53 keep their "(y)oo" and "(r)" defaults and slot 227 is null. It then encodes the string as ISO-8859-1 and expands each byte through the table into a buffer sized 1 + 7 × length. It writes a trailing zero and decodes the result. From those branches, the first flag is the US-only switch and the second the UK-only switch, so I'll rename them usOnly and ukOnly. The buffers become bytes and respelled, s1 becomes replacement, and k1 becomes k.

The table lookup is written as 0xff & (short)((short) c). The double short cast does nothing useful. Widening a byte to int sign-extends it, and masking with 0xff gives the same 0–255 index either way. So I'll write 0xff & c, which behaves identically for negative bytes and reads honestly. I'm not changing the mutation of the shared replacements array or the buffer sizing. The existing comment about seven characters per byte still holds. Both flags set, or neither, still falls through to the defaults.

The method is private, so renaming its parameters affects no callers. I'll still check that nothing else in the class depends on the old local names. A test should pin the three flag cases on a string with bytes 49, 53 and 227 in it, plus an ordinary character. It should also cover a high byte such as 227 to confirm the simplified mask picks the same table slot.